Cache behaviour during playback is backwards. Playing an offline source can write new data into the offline download cache, while the regular streaming cache is treated as read-only and never fills. Offline caches should only be read during playback, and the normal playback cache should both read and store data so repeat playback benefits.

The configurator routes an OfflineSourceConfig to wrapFactoriesWithCache with readOnly set to false, and the ordinary playback cache with readOnly set to true. The flags are inverted at both call sites, so I swap them: true for the offline cache and false for the regular one. There is a second problem inside wrapFactoriesWithCache. When readOnly is true it simply skips setCacheWriteDataSinkFactory. I believe the cache data source factory falls back to a default cache-writing sink when no sink factory is set, so skipping the call probably does not make the cache read-only. Passing null explicitly is the documented way to request read-only mode, so I always call the setter and pass null when readOnly is true.

The resourceIdentifierCallback and cache-key handling stay as they are. A test should check two things: playing an offline source leaves the offline cache's contents unchanged, and playing with a regular cache writes the fetched spans into that cache.